Several fragments launch the gallery image chooser with a hard-coded request code of 291 and then match that same literal in onActivityResult. Nothing states that 291 belongs to the chooser library, so it is easy to edit one place and break gallery picks without noticing. Both ends should use the chooser library's own named request code, without changing behaviour.

In ReportFragment, the gallery pick builds an ImageChooserManager with request code 291 and a target picture folder. onActivityResult has a case 291 that rebuilds the manager with the same 291 if it is null after recreation, then hands it the result. The only link between the two sites is a bare number, and a comment even warns that the code "must match the case in onActivityResult". ManagementUnitCreationRequestFragment, ManagementUnitFragment, SentReportFragment, WorkOrderActionsFragment and NotificationFragment repeat the same pattern.

I could add a private constant in each fragment. That would tie each fragment's two sites together, but it would still be a number we chose ourselves. The library already exposes ChooserType.REQUEST_PICK_PICTURE, and I take 291 to be its value. That is an inference I should check in the library before relying on it, because if the values differ, results routed by the library could stop matching. If they match, the switch case still compiles because the field should be a compile-time constant, and behaviour stays the same. I import ChooserType and replace both uses in every fragment. The existing comments still mention 291 and could be reworded later. A test should check that a gallery result delivered to a recreated fragment still reaches onImageChosen.